The FtpClient class exposes methods with unclear numbered names: openOutputStream2, openInputStream2, and a private close2. These suffixes say nothing about purpose and make the API confusing for callers. The methods should carry plain, descriptive names while behaving exactly as before.

FtpClient has three methods named with a trailing "2": close2, openOutputStream2 and openInputStream2. It is unclear why they carry that suffix. Within FtpClient nothing else appears to use the unsuffixed names, so the numbers add no meaning. close2 is private. It closes replyReader and controlOutput and nulls the fields so later commands become no-ops, and the public close method calls it after sending QUIT. Renaming it to closeConnection states what it does. The two public stream methods become openOutputStream and openInputStream, with their signatures and bodies left as they are.

This is a pure rename with no change in behaviour. The call sites outside the class have to follow: RemoteFileSystem calls openInputStream2 and ServerWriter calls openOutputStream2. I still need to search the rest of the project for other callers, and for any subclass or interface that might already declare those names. A compile-level check is enough to test it. Existing transfer tests should pass unchanged.